MDMSnapshot does not round-trip reliably. When a snapshot has no location, toJson fails at the location step and the behaviors key is never written. Reading JSON that has no location key stops before behaviors, and the behaviors array stays null. The date strings are also formatted and parsed with the device's default locale, so devices with some locale settings may write or expect text that other code cannot read. Snapshots should serialize and deserialize the same way on every device, with or without a location.

Right now toJson calls this.location.toJson() without a check. A null location throws inside the try block, so the behaviors array is never put into the object. fromJson calls json.getJSONObject("location") without checking for the key first. A missing key throws at that point, so the behaviors block is never reached. The JSON constructor relies only on fromJson, so in that case behaviors stays null, and any later loop over it, including toJson's loop over this.behaviors, fails as well. I will make location optional in both directions: write it only when it is non-null, and read it only when json.has("location"). This follows the has() pattern already used for visitStart, visitEnd and behaviors. I will also set behaviors to an empty MDMBehavior array in the JSON constructor before fromJson runs, so a snapshot without a behaviors key, or one whose read stops early, still has an array to iterate. I prefer this to a null check in every loop.

Both formatters currently use Locale.getDefault() with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. With some default locales the digits may not come out as plain ASCII, and then the writer and the reader on another device can disagree. I will switch both to Locale.US. The same formatter line appears in MDMBehavior, MDMDevice, LogHandler and MDMNotification, and they should all change together so every part of the payload uses one format. MDMBehavior.fromJson also needs its required-key reads for activityType and headphonePluggedIn made optional, because its toJson leaves null fields out.

Tests should cover these cases: a snapshot with a null location still writes behaviors and has no location key; a JSON object without location gives a null location and fully read behaviors; a JSON object without behaviors gives an empty array rather than null; and a date round trip holds to second precision when the default locale is not US.